Every screen-ratio writer in Callback6Activity, and the matching methods in the other activities, computes the width in inches with a float cast on both the pixel count and xdpi. The cast on xdpi does nothing, because the field is already a float. Static analysis flags it as a redundant cast, and it suggests, wrongly, that the divisor needs converting. I want that redundant cast gone wherever this expression appears. The computed ratio, the value written to each prefs file and the Infinity behaviour for a zero xdpi must all stay exactly the same.

Each writeScreenRatio method in this activity, including writeScreenRatio8343, writeScreenRatio3319, writeScreenRatio3347, writeScreenRatio1889, writeScreenRatio8777 and writeScreenRatio466, plus the first method around line 71, does the same thing. It takes the system DisplayMetrics and divides widthPixels by xdpi to get a physical width in inches. It writes that to a /sdcard/prefs_*.pf file, but only if the file already exists. The division casts both operands to float. widthPixels is an int, but its cast does not change the result: without it, an int-over-float division would still promote to float, but the cast makes the intent explicit. xdpi is already a float, so casting it to float is a no-op, and linters report it as redundant.

The fix is to keep the cast on widthPixels and drop the one on xdpi. I considered dropping both casts, since Java's binary numeric promotion would turn int divided by float into float division anyway. The existing comments lean on the casts to explain why the result keeps its fraction, though. For example, one in Hashable13Activity says both casts force float division and that integer division would truncate 1080 / 420 to 2. Keeping the left cast keeps the expression visibly a float division for readers. Removing only the meaningless one resolves the warning without making anyone reason about promotion rules. A shared helper for the ratio is also tempting, given how repetitive these methods are, but that goes beyond a cleanup and would touch the file-writing logic around it.

The edge cases need no new handling, because the arithmetic is identical. A zero xdpi still gives Infinity, or NaN when widthPixels is also zero, and no exception is thrown. The comment near the first method that describes this stays accurate. I noticed that comment also says 1080 / 432 = 2.5 "is written as 2.56269". That looks like it mixes the value with a suffix or identifier, but it is unclear and outside this change, so I am leaving it as is.

The same expression appears in Domain17Activity, Ability8Activity, Args0Activity, Hashable13Activity, Var16Activity and Hashing9Activity, and probably in further activities. It should change everywhere so the warning clears project-wide and the code stays consistent. A project-wide search for "(float) " followed by a reference ending in ".xdpi" should catch the rest. I will also check that ydpi is not handled the same way somewhere, in case it needs the same treatment.

For verification, the compiled bytecode for the division should be the same before and after: one int-to-float conversion followed by an fdiv. A unit test could assert that, for given widthPixels and xdpi values (including xdpi of zero), the computed ratio equals the float quotient and that zero gives Infinity. Beyond that, checking that the lint warning no longer fires is the meaningful signal.